The test Javadoc comments point at labels like J7, J16 and J17 (and "Issue 4", "Rule:" elsewhere) that mean nothing to someone reading the test suite. Each comment should instead say in plain words what the test covers, so it stands on its own.

In ClientTest, the class comment reads "J7, J16, J17: client rendering, sound, camera," and each test's comment opens with one of those codes. The camera test starts "J16: sight_0 fills seat 0's camera," heat starts "J7," and tracer starts "J17." The codes refer to some outside numbering that a reader of the tests cannot resolve. J7 also labels the overheat test in GunTest, so the same code covers two different things and points nowhere. The descriptive text after each code already says what the test checks, so I only need to drop the prefix and make the sentence read cleanly. For camera that means "The sight_0 bone fills..." so it doesn't open with a bare identifier.

I'm not renumbering or adding a separate mapping, because nothing in code uses these labels. The same cleanup applies across the other test classes so no stray J-codes, "Issue 4" or "Rule:" prefixes remain. These are comment-only edits, so no test behaviour changes and nothing new needs testing.